The memory monitor's app memory report gives a wrong figure for "other" memory. It just repeats the native total instead of summing the "other" fields of Debug.MemoryInfo. I want the "other" value to reflect the app's real other memory so the logged breakdown can be trusted when diagnosing memory use.

In MemoryMonitor, each memory category is built as the sum of three Debug.MemoryInfo fields in KB: private dirty, PSS and shared dirty. The dalvik and native_ sums use their own fields. The other sum is a copy-paste of the native line, so it reads nativePrivateDirty, nativePss and nativeSharedDirty, and other always equals native_. The fix is to sum otherPrivateDirty, otherPss and otherSharedDirty, which mirrors the pattern of the two lines above it. Nothing else needs to change, since the same formula is kept and only the fields are corrected.

The dedicated value (dalvik private dirty plus dalvik PSS) is a separate line and I leave it alone. How other is used further down in the logging still needs a look, but it probably only prints the value. A test would pin down that other is computed from the other* fields, for example by giving those fields values that differ from the native* fields and checking the result.